The injection-site screen still uses the old navigation helper from the shared base fragment, which is being reworked alongside the rebate screens' buy-mode flag. It needs to use the current helper so that opening the video tutorial and finishing after save keep working.

Right now InjectionSiteFragment navigates through showFragment in three places, each time passing true as the second argument. When the tutorial opens, it pushes a PlaceholderFragment and then RisaVideoTutorialFragment on top of it. In closeOrReturn, when finishOnSave is set, it flags hasPendingUpdate on RisaMainActivity and then pushes ActivityFragment; otherwise it calls showOBIListener.onRefresh. BaseRisaFragment is being updated, and the rebate screens are moving from buyMode to isBuyMode. This fragment probably has to move to the updated navigation entry point, showFragment2. I could leave a showFragment shim in the base class, but then two paths would do the same thing, so I'd rather update the call sites directly.

The order and arguments have to stay exactly as they are. The placeholder must go in before the tutorial so the tutorial sits on top. hasPendingUpdate must still be set before ActivityFragment is shown. I still need to check whether other subclasses call the old helper. A test should confirm three things. Backing out of the tutorial should show the placeholder. The finishOnSave path should land on ActivityFragment with the pending update set. The other path should trigger only the refresh.